The shared track helper class in android.support.v7 is called `en`, and its methods have names like `a`, `b`, `c` and `d`. In the map view screen, calls such as `en.a(displayMetrics)` or `en.d(...)` say nothing about whether they return a pixel size, a padding or a line width. The helper and its call sites should get descriptive names so the map-sizing code can be read and maintained without opening the helper, with no change in behaviour.

ActivityMapView uses the helper in three places. First, it converts 56 dp to pixels for the map's top padding. Second, it gets a height and a padding for CameraUpdateFactory when fitting the camera to the route bounds. Third, it gets the width of the route polyline. Because the overloads all share single-letter names, the overload `en.a(DisplayMetrics, int)` for the dp conversion and `en.a(DisplayMetrics)` for the header height look almost the same at the call site. The helper class is being renamed to TrackUtils, with names that say what each method returns: dpToPx, getHeaderHeight, getMapPadding and getRouteLineWidth.

A wrapper or comments would leave the helper and the ambiguity in place, so a plain rename is better. The rename has to cover every caller at once, or the build breaks. ActivitySaveNewRoute and ActivityRouteDetails also call the helper, and so probably do other files, so I still need to search the whole project for `en.` to find them. I have to keep each overload matched to the right new name: the int overload of `a` becomes getHeaderHeight, and the one-argument String `b` becomes isValidPassword.

Nothing about the behaviour should change. The existing try/catch that ignores IllegalStateException stays as it is. A quick check should confirm that the map padding, the camera bounds and the line width are the same as before the rename.